In the conversation screen, when speech recognition fails (for example, nothing is understood), the error message never appears if the result line is still hidden. The user just sees nothing happen. A failed turn should visibly tell them an error occurred so they can try again.

The listener's onErrorCallBack only sets tvResult's text to an_error_has_occurred_please_try_again. It never touches visibility. onUpdate, by contrast, sets tvResult to View.VISIBLE before writing partial text. So if recognition errors out before any partial result arrives, the message goes into a view that is probably still hidden, and the user gets no feedback. Even after a successful earlier turn, other code may hide tvResult again, which still needs a look. So the error path can't count on onUpdate having shown it.

The simplest fix matches onUpdate: make tvResult visible and then set the error string, all inside the same callback. I won't move visibility handling somewhere shared, since that is more than this needs. A test should fire a recognizer error such as ERROR_NO_MATCH after a completed turn. It should then check that tvResult is shown and that its text equals the error string.